Photos picked in the Syteza form appear with the wrong orientation. A picture whose EXIF data says "rotated 90°" shows upside down, and one marked "rotated 270°" is not corrected at all. Separately, the permission and contact-picker result observers are tied to the fragment's whole lifetime and not to its view. When the view is recreated, they can linger or fire while no view exists. Images should display upright, and the observers should live only as long as the view.

The rotation helper reads TAG_ORIENTATION through ExifInterface and maps each value to degrees. Two of the mappings are wrong. ORIENTATION_ROTATE_90 returns 180f, which turns the image upside down. ORIENTATION_ROTATE_270 returns 360f, which is the same as no rotation. ROTATE_180 → 180f and the default 0f are correct. The fix is to return 90f and 270f for those cases. I'm keeping the existing else branch, so flipped or transposed orientations still give 0f. A test should feed images tagged with each orientation and check the returned angle: 0, 90, 180 and 270.

In onViewCreated, PermissionLifecycleObserver and ContactLifecycleObserver are added to the fragment's lifecycle. The fragment outlives its view, for example on the back stack, and onViewCreated runs again each time the view is recreated. So a new pair of observers gets attached to a lifecycle that still holds the old pair. Their callbacks, such as mViewModel.setContacts and permissionCallback, can also run with no view present. I'll add both observers to viewLifecycleOwner.lifecycle so they are torn down with the view, and I'll update the comment to match. The contact key "key_contact_phone_observer" stays unchanged. Whether re-registering the same key in the activity registry after the view is recreated works cleanly depends on how the observers unregister, and I still need to check that in their classes. A test should recreate the view and confirm that a single result reaches one live observer.